The date selection screen misbehaves in several ways. On open, the code that fills in the initial date label runs before the screen's views are looked up, so the label may not be set or the screen may crash. The same-year check on confirm reads the raw label texts, including the "结束时间" placeholder, rather than the values actually submitted, so a valid range can be rejected. Switching to day mode while editing the end date also jumps the picker to the start date. Each of these should behave correctly.

In onCreate, the type-"1" branch and its fallback call tvSelectDate.setText before initView runs. The comment next to initView says it finds the text views and must run before initData. So those setText calls probably hit a field that is not assigned yet. The comment's own constraint still holds if I move initView to just after currentDateType is defaulted, before any view access. Moving only the setText calls would leave any other early view access exposed, so I prefer moving initView.

On confirm, rxDateSelect.setSelectDayEnd uses currentEndMonth when endMonth is still the "结束时间" placeholder. The same-year check, however, tests showMonth and endMonth directly. The placeholder is not empty, so the check runs against it, and its first four characters never match a year. That rejects a range the user never narrowed. Checking rxDateSelect.getSelectDayStart() and getSelectDayEnd() validates exactly what gets stored. showMonth probably has a similar substitution for the start, and I'll confirm that when I look at how it is assigned. A test should confirm with the end left at the placeholder and a start in the current year, and expect no error. A start and end in different years should still be rejected.

When switching to day selection, the code always calls setTimeDate(currentDateSelectDayStart), filling a missing start with the current time. If currentDayType is "2", meaning the end field is being edited, and currentDateSelectDayEnd exists, the picker should open at the end date. Otherwise it keeps using the start. The end stays null when missing, so a null end falls back to the start. I'll update the comment to match, and tests should cover both fields, with and without an end date.